The "more" popup on the article and product detail screens reports which item was tapped as a bare integer, and both activities compare that integer against literal values 1 through 5 to decide whether to send to a friend, share to chat, collect or uncollect, open the company page, or report. Nothing in the handlers ties those numbers to the popup's menu entries, so a reader has to guess the mapping, and any reordering in the popup would silently misroute taps. The handlers should refer to the popup's actions by name, with behaviour unchanged.

Right now the ClickResult callback in ArticleContentActivity runs a series of independent if checks against tag values 1, 2, 3, 4 and 5. Each branch carries a Chinese comment that hints at its meaning, such as 发送给朋友 for sending to a friend and 分享到聊天 for sharing to chat, but branches 3 to 5 have no comment on the check itself. ProductContentActivity has the same structure against the same literals. Both depend on numbers that only ArticleMorePopUpWindow really defines, and the callers restate them by hand.

My plan is to have ArticleMorePopUpWindow expose named constants: SEND_TO_F, SHARE_TO_F, COLLECT, SEE_FIRM and REPORT. Each if in both activities will compare against the matching constant. I am keeping the chain of separate if statements rather than turning it into a switch. That keeps the edit mechanical, and it leaves the L.e(tag) logging call between the SEE_FIRM and REPORT checks exactly where it is. A switch would also need the constants to be compile-time constants, so if I later want one, I have to confirm they are declared static final.

The constants must keep the current values 1 through 5. If they don't, every branch shifts and the wrong action fires. I also need to check that the popup itself passes these same constants when it invokes the listener, rather than its own literals, so the two sides can't drift apart. A test should open the popup, tap each entry in turn, and assert which activity gets launched or which collect/uncollect call is made. SendArticleToPersonActivity, ShareContentActivity, FirmDetailsActivity, ReportActivity and the collect toggle all need coverage on both the article and product screens, and the intent extras they receive should be unchanged.